Density and screen-size helpers are spread across many separate utility classes with different names and packages: DensityUtil, DensityUtils, DisplayUtils, DisplayUtil, ScreenUtil, ScreenUtils. Views and activities should all use the one shared base-library DensityUtils, so dp/px and screen-size behaviour stays consistent and the extra copies can go.

This scan view imports DensityUtil from shared.view.dimen and calls DensityUtil.dp2px(50f) to set scanOffset. Other views and activities import copies under various packages and names, such as DisplayUtils.dp2px or ScreenUtil.getScreenWidth. So identical conversions live in several classes that could drift apart. The shared base library's com.pelrivik.android.base.utils already provides DensityUtils, and the other files move to it. I switch this file's import to that class and change the one call site to DensityUtils.dp2px(50f).

I'm keeping call sites as they are instead of adding a local wrapper. I still need to confirm that the base DensityUtils.dp2px takes a Float and returns an Int like the old helper, because scanOffset takes the result. I also need to check that it uses the same rounding, since a one-pixel change would shift the clip rects and the translation. A test should confirm that scanOffset equals 50dp converted for the device density. Once nothing references the old helper classes, they can be deleted.